Two local variables in the download-all thread are named misleadingly. One holds the consumed "restartAfterDl" preference but is called mustWifi, which suggests a Wi-Fi requirement when it actually suppresses the mobile-data dialog. The other holds the result of GameUtil.isCacheChecking but is called multiFileCached. Anyone reading the finish check or the dialog gate has to work out what each flag really means. Give both variables names that say what they hold. Behavior must stay exactly as it is.

In the download-all thread's run method, a boolean starts false and becomes true when the "restartAfterDl" preference in "lebian_module_dloadinfo" is set. The preference is then removed, so it is consumed once. The boolean is used in only one place: as a negated term in the condition that decides whether to offer the no-Wi-Fi dialog. Its name, mustWifi, says the opposite of what it does. It does not force Wi-Fi; it marks a restart after download and skips the dialog. A second boolean takes GameUtil.isCacheChecking(appContext) before the download loop. It gates "load finish" together with allDownloaded. Its name, multiFileCached, hides that it means a cache check is in progress.

I'll rename these to restartAfterDl and cacheChecking so they match the preference key and the method they come from. The existing comments already describe them in those terms. I'll keep the variables instead of inlining the calls. The preference is removed right after it is read, so reading it again at the dialog check would always give false. cacheChecking is also meant as a snapshot taken "when the loop began", and calling isCacheChecking again at the end could return a different value. Keeping the locals keeps both timings exactly as they are. I still need to check the parts of the method I haven't read for any other uses of either name.

This is a pure rename, so the tests to keep are the existing ones. With the preference set, the dialog path is skipped on that run and no longer skipped because of it on the next run, since the preference was removed. With a cache check active at loop start, "load finish" is not reached even when every entry downloaded.